The field annotation in the haf package that declares a wire default for model fields is called f60. The name says nothing about what it does, so anyone reading HCILocation and the other HCI model classes has to look it up before knowing that @f60("true") means "treat an absent element as true". Please give it a descriptive name and update every usage across the model classes and their comments. Behaviour has to stay exactly the same: same default strings, same runtime retention, same field-only target.

Today, HCILocation marks many fields with @Element plus @f60 carrying a string. Examples are dur and wt with "0", entry and isPref with "false", isFavrbl and isRoutable with "true", pCls with "-1", state with "F" and type with "U". The annotation is declared in haf as a runtime-retained, field-targeted interface with a String[] value. The name f60 hides its purpose. It also sits next to another unclear import, dl0, which I am not touching. The strings themselves are defaults for elements absent on the wire, and the comment on dur notes they must agree with other places.

I am renaming the annotation type to DefaultValue rather than wrapping it or adding an alias. A second annotation would mean whatever reads these annotations at runtime has to recognise both. A plain rename keeps the member (value), the retention and the target identical, so a reflective reader probably just needs its type reference updated, and I still need to check that. Every user has to change together. That covers short imports like the ones in HCILocation, HCIResult and HCIPolyline, fully qualified uses such as @haf.f60(value = "0") in HCIHimMessageEdge and HCIHimMessageEvent, and the prose comment in HCIServiceRequest_ShareLocation that mentions an f60 default. I also need to search for any code that reads the annotation reflectively, or names it in a string.

The annotation values must stay byte-identical, including the enum literals "F", "U", "NCAVM" and "OC", because they have to match wire values of the enum types. A test should deserialise an HCILocation with no elements present. It should then check that isRoutable comes out true, pCls comes out -1 and state comes out as the value matching "F", to confirm the default reader still finds the renamed annotation.